When the in-app web view hits an SSL certificate error, users are asked whether they want to continue anyway. Certificate errors should no longer be something a user can accept from that prompt. The page load should be refused and the user told to contact customer support. Separately, the screen can crash in two cases: when no SSL error callback has been registered, and when the configured register-success URL is missing while the username is read from a URL.

Right now onReceivedSslError shows a choice dialog (tag "tag_ssl_error_confirmation") with R.string.ssl_error_please_confirm. The positive action calls handler::proceed, and only the negative action goes to handleNegativeSslErrorAction. I want every SSL error to take the negative path directly, so onReceivedSslError just calls handleNegativeSslErrorAction(handler). That path already builds the contact-support message from R.string.ssl_error_contact_support and the customer support URL. I'm not keeping the confirmation dialog behind a setting, because the point is that a bad certificate is never accepted. The ssl_error_please_confirm string may end up unused, and I still need to check whether anything else refers to it. The notification dialog currently uses the method reference sslErrorHandler::onSslError on a local copy of the field. If that field is null, the method reference throws as soon as it is evaluated. I'll wrap the call in a lambda that checks for null first.

In the username extraction, url.indexOf is given registerSuccessUrl.length() as its starting offset. That throws when the config has no registerSuccessUrl. I'll read the URL into a local and fall back to an offset of 0 when it's null. The existing userNameIdx > 0 check stays as it is. Tests should check three things: an SSL error never calls proceed and shows the support dialog, dismissing that dialog with no handler set does not crash, and username parsing works when registerSuccessUrl is null.